This class, like many others across the app, refers to Kotlin runtime types by opaque short names: the lambda base, the no-arg function interface and the lazy holder. Readers can't tell what these types are. Make the code refer to the standard Kotlin types by their real names so it reads plainly.

Right now ClientBuilderProvider extends l_2 and implements a_2, and invoke reads ApiClientFactory.loggingInterceptor into a local typed as g_2. Judging by the constructor call with 0, the override of invoke() returning Object, and how sibling classes pass such objects to g1_2.O and later call getValue, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I'll switch the imports and the three type references to those names and leave behaviour alone. The rest of the body stays as it is, including the use of jd.a_2.b, k_2.l and the trailing throw null, because those names are outside this rename.

Other files rename the same types, and their fields, inner factory classes and imports need the same edits. ApiClientFactory.loggingInterceptor is probably declared with the old lazy type, so its declaration needs a look too. The km.k_2 import stays, since it is a different type. There is no new behaviour to test. A build that compiles cleanly with the existing tests still passing is the check.